The code declares lazily resolved dependencies with an opaque type, b1m. This happens in the service locator's cardController, the items builder path and summaryCardPresenter, and in many holder classes. The name says nothing about what these values are. A reader has to chase it to find that it is Dagger's lazy handle, where the first get() asks the provider once. These declarations should use the standard dagger.Lazy type directly, so the intent reads at a glance. Behaviour and wiring must not change.

Right now the service locator gets its lazy handles from rme.a. It does this for stateHolderSource in cardController, for this.stateHolderSource in the method that builds LazyMapper, and for pairedSourceFactory in summaryCardPresenter. Each result is stored in a local typed b1m, and one Javadoc calls the paired source "the b1m from rme.a". The related interfaces say in their docs that b1m is dagger.Lazy: Provider2 extends tjx and b1m, and LazyRef extends b1m. So the obscure name just stands for the Dagger type, and every reader pays for that gap.

I mean to swap b1m for dagger.Lazy wherever it is named. In this file that means an import of dagger.Lazy, the three local declarations, and the comment on summaryCardPresenter. The consumers LazyStateHolder and LazyMapper still take the value as before, and the code still pulls pairedSourceLazy from rme.a. I keep the raw type to match the current declarations, because adding type arguments here would mean checking what each factory yields. rme.a's declared return type probably needs a look, to confirm it is assignable to Lazy, through Provider2 or otherwise. The doc comments call rme "scoped providers", so it likely is.

The same rename has to happen in every other place that uses b1m: the holders and routers, the Kotlin RequestExecutor, the Provider2 and LazyRef supertypes, AppComponent and ServiceFactoryProvider. LazyValue already imports Kotlin's Lazy, so there I refer to dagger.Lazy by its full name instead of importing it. Nothing in runtime behaviour should move. A test only needs to show that the project compiles. It should also confirm that each lazy still calls its provider once, on the first get(), and returns the same instance afterwards.